The class `ApiClient3` has a meaningless name. In practice it resolves the end user's language: it is built from the current locale, reports a language through its callbacks, and applies a company's settings or falls back to English. Callers, the dependency provider and its comments should use a name that says this, so people reading session setup or menu code can tell what the dependency does. Behaviour must stay the same.

Right now `DependencyProvider.provideUserRepository` builds a fresh `ApiClient3` on every call from the locale read at that moment, plus configuration, the web client queue, end-user storage, the phone-number storage and the local repository. The `ChatSession` comment notes that on later calls this fresh instance goes unused. Callers treat the object as a language source. `SessionInitUseCase` asks it for `getLanguage`. `LanguageCallback2` calls `applyCompany` on success and `applyLanguage` with English on failure. Several callbacks implement its nested `StringCallback`, `TokenCallback` and `TextChangeListener` interfaces. The name gives none of that away, and the field names at call sites (router, executor, preferences, apiClient) vary enough to make it worse.

I'm going for a straight rename to `LanguageResolver` with no behaviour change: same constructor arguments, same static helpers, same nested interfaces. I'm leaving the provider function name `provideUserRepository` and the callers' field names alone to keep this step small, though they probably deserve their own cleanup. Every importer and implementer has to follow: the Java callbacks, the use cases, the Kotlin presenter and the two comments in the provider. Anything that refers to the old name by string, such as reflection, ProGuard or keep rules, or documentation, still needs a look. Since nothing behaves differently, a compiling build plus the existing tests around language lookup and the English fallback should be enough to pin it down.